The WebView screen needs broader test coverage. The existing test checks the home URL, that built-in zoom is off, and the initial WebViewString and global values. It does not check the look of the screen: the dark grey (0xFF444444) background behind the web view and the white text on the Exit button. It also does not check what a user sees when a block fails at runtime. In that case an error dialog with a clear title and message should appear, and dismissing it should end the app instead of leaving it stuck.

The tests start the screen with start() and inspect it through helpers such as page(), global() and pageSets(). exitClosesTheApplication clicks Exit and asserts isFinishing(). Nothing guards the styling. The background colour is set on the web view's parent container, not on the web view itself. The Exit button's text colour should be white. If either regresses, the suite stays green.

I am adding two assertions to the startup test. One reads the parent's background as a ColorDrawable and expects 0xFF444444. The other reads the Exit Button's getCurrentTextColor and expects 0xFFFFFFFF. This probably relies on the background being a plain ColorDrawable, which I still need to confirm.

For errors, I am writing a new test. It calls pageSets(screen, null), which probably drives a text "contains" block with a null argument, and the runtime then raises a bad-arguments error. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I pin the exact title "Bad arguments to contains" and only the prefix of the message, "The operation contains cannot accept". The rest of the message likely lists argument values whose formatting I don't want to lock in.

Clicking the neutral button needs ShadowLooper.idleMainLooper() before asserting isFinishing(), because the finish may be posted. The app code should need no changes. These tests should only describe the behaviour that already exists.